MomentLikeList refers to its load-more listener and its internal visibility check through a callback type named `androidx.core.util.a_2`. That name is unclear and does not line up with the public AndroidX API. Callers of `setLoadMoreDataListener` should be able to pass the standard `androidx.core.util.Consumer<Long>`, so the list stays consistent with other moment screens and builds against the normal library.

The class keeps `mLoadMoreDataListener` and exposes `setLoadMoreDataListener`, both typed as `androidx.core.util.a_2<Long>`. Inside, the `checkVis` lambda is typed as `a_2<String>`. That lambda sets the view to VISIBLE when the adapter has items and to INVISIBLE otherwise, and only calls `setVisibility` when the value actually changes. The name `a_2` is unclear. These members are used the way a Consumer is, through lambdas, so the right type is `androidx.core.util.Consumer`. The same renaming is happening across related code: BaseMomentFragment's `isLike` and `setLike`, UploadMomentStatusView, GatherHelper, and the pager adapters. Doing it here keeps the callback types the same everywhere.

I am only swapping the type in these three places. Behaviour stays as it is: load-more still just ends loading until the first page arrives, and the visibility rule is unchanged. The method signature is public, so every caller of `setLoadMoreDataListener` has to compile against `Consumer<Long>`. Lambdas at those call sites should need no edits, but any explicit `a_2` references still need checking. A test should confirm that setting the listener, then triggering load-more after a page has loaded, calls it with a Long. It should also check that emptying the list makes the view INVISIBLE.